Guest file transfers to and from VMs (uploading a file, and reading a script's output back) currently accept whatever certificate the ESXi host presents and whatever host name it answers with. This doesn't match the main vSphere connection, which checks the host's certificate against the JVM's trust store. Guest transfers should apply the same checks: the certificate must chain to the JVM's trusted roots, and the host name must match it. Users who already trust their vCenter/ESXi certificates should see no change. Hosts whose certificates are not trusted should fail the transfer with an error instead of being accepted silently.

Right now both guest transfer paths, the upload and the script-output read, call disableCertificateVerification() before opening an HttpsURLConnection with Proxy.NO_PROXY. That method builds an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns null. It initialises an "SSL" SSLContext with that manager and stores the resulting factory in guestTransferSocketFactory, which is applied to the connection when it is non-null. On top of that, each connection gets a HostnameVerifier that always returns true. So neither the chain nor the name is ever looked at, unlike the vSphere connection.

The behaviour comes entirely from the custom trust manager and the always-true verifier. I don't need a new trust store or configuration knob. Passing null as the trust managers to SSLContext.init makes the JSSE fall back to the default TrustManagerFactory, which reads the JVM's trust store, the same source the vSphere side relies on. I'll keep the method's shape: same field, same "SSL" protocol name, same SecureRandom, same try/catch. I'll rename it to initGuestTransferSocketFactory, because "disable" would now be misleading, and update the error message and the comment to say what it does.

For host names I could drop the setHostnameVerifier calls altogether. I'd rather keep the anonymous verifiers and have them delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the structure of both call sites unchanged and makes the intent visible right where the connection is configured. It also honours any default verifier the application may have installed process-wide, which is probably what the vSphere connection ends up using too. Then I'll drop the now-unused X509Certificate, TrustManager and X509TrustManager imports.

Edge cases: ESXi hosts with self-signed or internally issued certificates that aren't in the trust store will now fail during the TLS handshake, and the transfer will raise an exception. That is the intended outcome, but it changes behaviour for some users and should be noted. The URL the guest operations API hands back may use a host name or address that differs from the certificate's subject, and that will now be rejected as well. If SSLContext setup throws, the field keeps whatever value it had before, possibly null. The null guard at the upload site then leaves the connection on its default factory, which also checks against the default trust store. I should confirm the download path guards the same way.

A test should point the transfer at an HTTPS endpoint serving a certificate the JVM doesn't trust and assert that the upload and the output read both fail. It should also serve a trusted certificate whose name doesn't match the URL host and assert rejection. A positive case, with a trusted certificate and a matching name, should complete the upload and read the content back intact.